On the press-to-talk video screen, a quick tap on the talk button misbehaves. If the button is released before the camera confirms the talk-back session, audio capture starts anyway once the confirmation arrives, and nobody is holding the button. The phone then sends microphone audio to the camera without the user meaning to. Also, if the user leaves the live view while talking, the microphone is not reliably stopped. What we want is capture only while the button is held, and a clean stop of microphone reads when talk-back closes or the screen goes away.

When the camera's startTalkBack reply comes back, the handler sets talkState to STATE_STARTED. If videoState is also STATE_STARTED, it sets startTalk to true and starts the audioRecord. It never checks whether the user is still pressing. A release that lands while talkState is still STATE_STARTING is ignored, so the late reply turns on the microphone. The stop path in the release/close branch moves talkState to STATE_STOPING and calls audioRecord.stop(), but it leaves startTalk set. The capture loop probably keys off startTalk, so it can go on reading after stop. That would explain reads continuing after the activity finishes.

My fix is to gate capture on press_time != 0, which is the existing marker that the button is down. I'll also clear startTalk where the session stops. Another option is to close the talk session as soon as the button is released early. I'd rather keep the session open: opening it is slow, and the next hold can reuse it. I'll leave a comment explaining that choice. I still need to check that press_time is really reset to 0 on ACTION_UP in every release path. I also need to check that the next hold starts capture itself when talkState is already STATE_STARTED.

Tests use a fake microphone through ShadowAudioRecord that counts reads, with each read blocking for 40 ms. The first test presses talk, waits until talkState reaches STATE_STARTING, releases, waits for STATE_STARTED, and then asserts zero reads and an invisible talk_animation. The second test presses, waits for a few reads, and pauses the live view until the activity is finishing. It then asserts that the read count stays the same over a later interval.